Across the model classes, including NetLinkWaterModel, toString builds its text into a local variable named strout and then returns that variable at once. The temporary adds nothing and gets flagged as redundant in code cleanup. The goal is to drop the pointless local and return the expression directly, with the printed output exactly as it is now, so that logs and debugging output stay the same.

Today NetLinkWaterModel.toString joins each column field with a label, in this order: netLinkSk, netLinkWaterSk, prodLvlReq, waterwayType, waterwayName, currentDirection, currentSpeed, currentSpeedUm, vehicleIntrvl, vehicleIntrvlUm, derivedFromSk, avSiteId, avRecordStatus. It then appends super.toString() and a newline, stores the result in strout, and returns it. Nothing else reads strout, so the local is just noise. I return the same concatenation directly. I keep the expression character-for-character, with the same order, spacing, base-class text and trailing newline, because anything that compares or parses this text would break if it shifted. I also leave the comment above it alone, since it still describes the output.

The same pattern appears in the sibling models: NetLinkLandModel, NetLinkAkaModel, NetLinkClearanceModel, IndAkaModel, IndActivityModel, FacFormLayerMaterialModel, EqpTraitModel, GeoAkaModel, FacContactInfoModel and the fac clearance class. Each gets the same treatment so they stay consistent. A test should check that toString output is unchanged for a populated instance and for one with null fields, which print as "null". It should also confirm the output still ends in a single newline.